ScoreWidget's Java-style accessors (a getScore() getter and a setOnScoreSelectListener setter) feel out of place in Kotlin. It should expose its selected score and its selection callback as idiomatic properties. Callers like FeedbackWidget must keep their current behaviour: ignore confirm until a score is picked, and reset the button status when a score is picked.

FeedbackWidget talks to ScoreWidget through Java-style accessors. The confirm button's click handler calls scoreWidget.getScore() twice. It bails out if the result is below zero, which means no score has been picked yet, and otherwise passes the result to confirmClickListener. The scoreView also registers a selection callback through setOnScoreSelectListener, and that callback sets status 0 on mCenterBtnLayout. ScoreWidget itself is changing so that score becomes a readable property and onScoreSelectListener becomes an assignable function-typed property. The call sites have to follow, reading scoreWidget.score and assigning a lambda to onScoreSelectListener.

Kotlin would not let the getter call keep compiling once it becomes a property, and the setter function would disappear too, so this file has to change. The `score < 0` check stays exactly as it is, so the "nothing picked" value must still be negative. Any other users of ScoreWidget still need a look. A test should check two things. First, confirm does nothing before a score is picked and passes the chosen score afterwards. Second, picking a score resets the button status to 0.